Deserializing algorithm favorites from a FIX-style string breaks when the tag numbers 4166, 4201 or 4089 also appear as digits inside other tags or field values, for example a value containing "4089" or a tag like 14201. The parser then splits in the wrong places, shifts the per-setting tokens out of line, or wrongly assumes a sleeve section exists. These markers should only count when they are a real field start, right after the separator (or at the start of the text) and followed by "=". Favorites must round-trip reliably whatever values they hold.

Today `deserialize` finds its sections with plain substring logic. It decides whether a sleeve is present by checking whether the text contains "4166" anywhere, but then splits on "4166=1" plus the separator. A stray "4166" in a value, or a "4166=0" field, passes the check even though the split finds no marker. Next it splits on the bare string "4201" and takes the part after it. Later it splits the accumulated settings on the bare string "4089" and walks `settingsTokens` from 0 to count, relying on index 0 being the empty lead-in. Any "4089" inside a value, or a tag that merely ends in those digits, adds pieces and shifts every later index. The loop then reads the wrong slices.

I will make every marker mean a field start. For the sleeve, the `contains` guard gets the same "4166=1" plus separator string that the split uses, so the two always agree. For 4201 and 4089 I will build a regex from the tag: a lookbehind for either the start of the text or the quoted separator, then the tag, then a lookahead for "=". Both assertions have zero width, so the separator and the "=" stay in the pieces, just as they did with the plain split, and the code that reads the pieces does not change. `Pattern.quote` is needed because the separator may be a regex metacharacter such as "|". Java allows this lookbehind because both alternatives have a fixed length. I will keep this in one small private helper so the two 4201 sites and the 4089 site cannot drift apart.

For 4201 I pass a limit of 2. The doc says parsing starts after the first 4201 field, and the limit keeps everything after that field in one piece, instead of cutting it off again at a later 4201. The 4089 split stays unlimited because it needs one piece per setting. `AlgoExchangeSettings.deserialize` has the same flaw, so it gets the same guard and field-anchored split. There it keeps index 0 and needs no limit. Whether the 4089 loop can still index past the array when the count and the pieces disagree needs a separate look.

Tests should cover these cases: values containing "4166", "4201" and "4089"; tags such as 14201 or 40890; a separator that is a regex metacharacter; a "4166=0" field; a message with more than one 4201; and a round trip of several favorites through serialize and deserialize.